Our Robolectric screen tests each keep their own copies of small helpers, such as waiting for a toast, reading a view's text, opening the next screen, and finding list rows. The copies differ slightly and keep drifting apart. Tests should share one set of screen helpers so they read the same and stay consistent.

In PromotionActivityTest, after clicking ok_btn I wait for the "保存成功" toast with an inline Wait.until over ShadowToast.getTextOfLatestToast(). HdActivityTest already has a static toast(String) helper that does exactly that, and MineScreensTest has its own private text and open helpers plus a hand-rolled loop over list children. These helpers are about screens in general rather than any single activity, so I am moving them into one public final class in a support package and having every test import them statically. Leaving HdActivityTest's helpers package-visible for the others to reach would tie unrelated tests to that class, so a neutral home is better.

For this file the change is only swapping the inline wait for toast("保存成功") and adding the static import. The behaviour is the same: it still waits until the latest toast matches. The checks on the file size and the insert statements stay as they are. The earlier "已复制" assertEquals is immediate, not a wait, so I leave it alone.